The hand-written binding classes, ProofOptionItemBinding among them, implement a project-local RootViewProvider interface and look up children through a project-local ViewFinder helper. They should instead use the standard AndroidX view binding contract and lookup. That way these classes behave and type like every other view binding in the app, and the custom helpers stop being a dependency.

Right now ProofOptionItemBinding implements app.viewbinding.RootViewProvider. In bind() it looks up iv and then tv with ViewFinder.findDescendantById, casting each result to AppCompatImageView or TextView. A null result breaks out of the missingId block, and the current id is what gets reported, so if both are absent iv is the one named. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic, so the explicit casts go away, and a view of the wrong type probably still fails with a ClassCastException at the assignment. The labelled-break structure and the lookup order stay as they are, so the missing-id behaviour doesn't change.

The other binding classes (ItemLanguageBinding, HomeRankGroupBinding, IncludeInputPhoneLinkBinding, VerifyCodeBinding) already have the same swap. Callers typed against RootViewProvider still need a look. A test should inflate the layout and check that icon and text are found. It should also check that a layout missing both ids reports iv.